The join operators in the visual explain code fetch their row labels and cell values from VeStringPool using bare integers, such as 230, 278, 304 and 470. A reader can't tell which label a number stands for without looking it up in the pool. It is easy to pick the wrong one, and a near-miss like 470 versus 471 or 234 versus 470 won't show up in review. Every lookup should say by name which string it means, so the explain output can be checked by reading it. The output itself must not change.

Right now the argument-vector builder in VEMSJoinOp adds rows of seven cells each. How many rows depends on detail: join predicates, outer and inner order columns, residual predicates, dependencies, early-out, outer join and temp page size. Every label and every fixed value comes from VeStringPool.get with an integer literal. Many of the same literals appear in VENLJoinOp and VEHSJoinOp, and VEEIScanOp uses literals of its own. For example, 230, 231 and 487 are the Number, Selectivity and Text header. The code never says that. It also uses two different "none" entries, 234 and 470, plus a third, 471, for lOuterJoin == 0, and the reason for each is unclear.

The real problem is readability and the risk of a wrong pick. A wrong index still compiles, still runs, and still prints something plausible in the wrong place. The fix is to give each pooled string a named constant on VeStringPool and use those names at every call site. I'm not changing how lookups work. The alternatives the code suggests are a comment next to each number or private constants inside each operator class. Comments go stale. Per-class constants would repeat the same meanings across VEMSJoinOp, VENLJoinOp, VEHSJoinOp and the scan operators, and they could disagree. Putting the constants in the pool class gives one source of truth next to the strings themselves.

The main hazard is assigning a name to the wrong number, because that silently changes output. I have to keep distinct indices distinct even when their meanings look alike. 234 becomes VE_NONE, 470 becomes NAV_NONE and 471 becomes NAV_NONE2. I must not merge them into a single "none", because the texts may differ. 311 is shared by early-out "left" and outer-join "left", so it gets one name, VE_LEFT, used in both places. 147 sits outside the 3xx range yet means full outer join here, so it becomes VE_OUTER_JOIN_FULL. Each constant's value has to be exactly the old literal, so VeStringPool.get returns the same text.

Nothing about structure changes. Rows still have seven cells. The branching on detail, numJoinPreds, numResPreds, numDeps, fEarlyOut and lOuterJoin is untouched. Unmatched fEarlyOut or lOuterJoin values still add no value cell, just as before, and I'm deliberately not touching that here.

Beyond VEMSJoinOp, VeStringPool needs the constant declarations. VENLJoinOp, VEHSJoinOp and VEEIScanOp need the same replacement. There are probably other operator classes using numeric lookups too. I should search the project for every VeStringPool.get call with a literal argument so the conversion is complete. Where some other file uses an index I haven't named yet, I'll name it rather than leave a mix of styles.

A test should pin down that output is unchanged. For each detail level 0, 1 and 2, build a VEMSJoinOp with known predicate, order-column and dependency counts, and with several lOuterJoin and fEarlyOut values. Compare the resulting vector element by element against the strings from the old numeric indices. It is also worth checking that each new constant equals its former integer, especially NAV_NONE against NAV_NONE2 and VE_NONE against NAV_NONE, since those are the likeliest to be swapped.